The helper behind open-with cleanup is called E2.d_2 and sits in a package named E2. That name says nothing about its two jobs: ordering entries and mapping stale event ids to their preference keys. Give it a descriptive class name and a proper package. Nothing it does should change.

In OpenWithEntriesQuery, the pipeline filters the mapped entries down to stale ones, using a contains check against the LinkedHashSet held in store.state. It then wraps each stale id through E2.d_2(all, 2), and x4.h_2.H flattens the result into staleEntries. The same class is also built in PendingEventStore with kind 1. There, going by its doc comment, it works as a comparator over the same data map. Because d_2 is a single class whose behaviour depends on an int kind, a reader of either call site cannot tell what it does. Splitting it into two classes would be a bigger change than needed. Renaming it to OpenWithEventKeys in app.brivilin.support keeps the one class, the kind switch and the constructor signature.

Every reference to it has to move together, including imports and the PendingEventStore call. Any other users of E2.d_2 probably exist and still need a search. The rename must not touch the kind values 1 and 2. A test should check two things. First, stale ids still become their preference keys as one flat list. Second, when nothing is stale, removeEntries is still never called.